The method names on the DevToolsObserver Java interface are generic placeholders such as onUrlsReported, onMessage, onUrlInfo and onRequestInfo. They do not say which network event each callback reports. It is hard to tell the CORS preflight callbacks apart from the subresource web bundle callbacks, or to see which one handles private network requests. The methods should carry descriptive names that match the events they report, with signatures left as they are. Readers and implementers could then wire up DevTools network reporting without guessing.

Right now DevToolsObserver declares callbacks whose names describe argument shapes rather than events. onUrlsReported takes a request id and a Url array. onMessage and onUrlDetails take strings. onRequestInfo, onResponseInfo and onRequestCompleted are keyed by an UnguessableToken instead of a devtools request id. The token-keyed trio reads like the request, response and completion of a CORS preflight. I'm naming them onCorsPreflightRequest, onCorsPreflightResponse and onCorsPreflightRequestCompleted, which fits the neighbouring onCorsError. The request-id group that deals in urls and error strings maps to subresource web bundle reporting: metadata, metadata error, inner response, and inner response error. onRequestSecurityState, which carries a ClientSecurityState, becomes onPrivateNetworkRequest.

I'm renaming only and leaving every parameter list as it is. Reshaping parameters at the same time would make it harder to check that each callback still lines up with the right event. Parameter names like first, second, flag and info stay as they are for now, though they could be clarified later. onRawRequest, onCorsError, onTrustTokenOperationDone and clone keep their names. The same kind of cleanup is happening in sibling interfaces such as LocalFrameHost, LocalFrame, StorageAreaObserver, AudioLog and AudioFocusManager.

An interface rename breaks every implementer and caller. The DevToolsObserver_Internal proxy and stub, and any classes implementing the interface, probably need the same names, and I still need to look them up. What matters most is that dispatch by method ordinal stays unchanged, so each renamed method still receives the same message. A test should send each message through the proxy and stub and check that the matching renamed method is invoked with its arguments intact.